A CustomScaleImageView created in code with only a Context crashes with a null pointer as soon as it scales an image, because its transform matrix is never created. Also, on every view, scaling the same image again compounds the scale factor, so images come out progressively larger or smaller. The view should work when built in code and scale correctly each time it redraws.

Today only the constructors that take attributes go through init(AttributeSet), and the comment on init admits the one-argument constructor skips it, so matrix stays null for views built in code. The first call to matrix.postScale then throws. The second problem affects every instance. Both scaling paths call postScale on a field matrix that lives as long as the view. That multiplies the new ratio onto whatever the matrix already holds, so each rebuild of the bitmap, whether from a new drawable, a size change or a cache miss, stacks another factor. One path feeds Bitmap.createBitmap and the other feeds canvas.drawBitmap.

I could route the one-argument constructor through init(null), but init probably reads styled attributes, and the comment says the attributes stay unset for that case anyway. So I create the Matrix directly in that constructor and trim the comment so it only mentions the attributes. For the compounding, I use setScale instead of postScale so each call starts from a fresh scale. A reset() before postScale would also work, but setScale is one call. I pass the 0,0 pivot through unchanged. Tests should build the view with only a Context and draw it without a crash, and should scale the same drawable twice and check the output size matches both times.